When the day's eaten calories are loaded, the screen freezes while the calorie ring fills. The wait grows with the total, roughly 5 seconds for 1000 kcal. The ring and the "calories received" label then jump straight to the end instead of counting up, and the number can overshoot the real total by up to 19. The ring should count up smoothly from zero to the exact total while the screen stays responsive. Separately, the sign-up prompt on the calorie-goal button wrongly talks about sending a message.

Right now the progress update runs on the main thread and loops while pStatus < calruy. Each pass posts a runnable to handler, sleeps 100 ms and adds 20 to pStatus. Sleeping there blocks the UI for the whole count. The posted runnables only run after the method returns, so they all read the final pStatus, and nothing shows the count climbing. pStatus is never reset, so each count continues from wherever the last one stopped. Because it steps by 20, it can also pass calruy: with 50 eaten it ends at 60. My fix is a single runnable that raises pStatus by 20 but caps it with Math.min at calruy. It updates progressBar and eatcolory, then reschedules itself with postDelayed 100 ms until it reaches the total. Before starting, I reset pStatus to 0 and clear pending callbacks, so a second update restarts cleanly instead of running two counts at once.

I'm keeping the existing handler rather than adding a ValueAnimator or a background thread, because it already runs on the main looper and needs the least change. removeCallbacksAndMessages(null) clears everything on that handler, so I still need to check that nothing else posts to it. With zero calories, the runnable runs once, shows 0 and stops. A test should check that the ring ends at exactly the eaten total, never above it, that it starts from 0 on a repeat update, and that the UI stays responsive while it counts. The sign-up prompt on the calorie-goal button also needs the right text.